When no native ad can be displayed on the intro screens (ads disabled for a page, no consent, no network, load failure or an error), the ad container should collapse completely. It should not leave an empty, space-holding area under the intro content. Today several call sites each hide the ad frame with their own helper: the intro screen uses one and the bottom-sheet ad dialog uses a differently named one from another package. It is unclear whether they behave the same. We want one clearly named "collapse" behaviour used everywhere an ad frame is dismissed, so intro and dialog layouts look consistent.

In IntroActivity every path that gives up on showing an ad ends by calling `binding.frAds.hide()` from the extensions package. That happens in the initial setup, in each page branch of the view-pager callback when the per-page flag or the outer check is off, and in the ad-loading routine. The loading routine hides the frame when `AdsConsent.canRequestAds()` is false or `NetworkUtil.isNetworkAvailable` fails, in `onAdFailedToLoad`, and in the catch block. Those last three also clear the frame with `removeAllViews()` and reset `adLoading` to false. The BottomSheetAdDialog does the same job with `hideView()` from `app.extensions`. So one concept has two spellings, and the name "hide" leaves it ambiguous whether the frame is merely made invisible or actually removed from layout. I need to check what `hide` really does; if it leaves the view's space reserved, that would explain the empty band.

I want a single helper whose name says the view is collapsed, so I'm switching all these sites to `gone()` from the extensions package. That way nobody has to guess which visibility state results. I'm not adding an extra parameter to `hide` or writing `visibility = View.GONE` inline at each site. The codebase already leans on small extension calls like `show` and `onClick`, and a clearly named collapse helper fits that style better than repeating the constant. The visible path stays as it is: IntroActivity still uses `show`, and the dialog still assigns `View.VISIBLE` directly.

The import in IntroActivity changes from `hide` to `gone`. The dialog drops its `app.extensions.hideView` import in favour of the same helper. Whether `hide` and `hideView` are still referenced elsewhere, and can be removed, still needs a look across the project. The other changes around these calls stay untouched: `removeAllViews()` and the `adLoading` reset should remain, so a later page can retry loading.

A test should check that `frAds` ends with visibility GONE in each dismissal case: consent denied, network unavailable, load failure, an exception during loading, and a page whose ad flag is off. In the first four cases it should also have no children, and `adLoading` should be false. It should also confirm that a successful load still makes the frame visible, and that the dialog's non-native branch collapses the frame the same way.